The bill-pay test never shows that the payment records screen reloads when the user pulls it down. Today it marks the bill paid on the server before the records screen opens, so the first load already includes the record, and a broken pull-to-refresh would go unnoticed. The test should open the records screen while it is still empty, mark the bill paid, pull the list down as a finger would, and then check that the paid ¥85.00 record from 好味餐厅 appears.

Right now the test first checks that a payment fails: the "支付失败" toast shows and the bill's status stays "0". Then it calls StoreApi.billPaid for MD100001, taps Nav_right_1, checks that MaidanJiluActivity starts, waits for the first rv_list row to have a tv_payPrice, and then checks that it reads "¥85.00" and that tv_title reads "好味餐厅". Since the server already has the record when the screen opens, this only covers the first fetch. Pull-to-refresh on the records screen is not covered at all.

I want the screen to open on an empty list first. Waiting until the row simply exists is not a good signal for "loaded and empty", so I'll wait until the BaseQuickAdapter's getEmptyView() is non-null. Only after that do I mark the bill paid and pull down. I'll use the shared pullDown helper in AccountTestSupport. It sends the touch through the activity's content root, starting just inside the list's top and moving 400 px down, then idles the looper. Going through the root matters because the refresh container, whatever it is, has to intercept the gesture the way it would on a device. Calling the refresh listener directly would skip the wiring I want to test. Other screens use the same helper, so I'm not copying MotionEvent code into one more test.

There is a timing edge case. The first row could exist before the refreshed data binds, or the wait could catch the row in a stale state. So the wait should not return until tv_payPrice reads "¥85.00". After that, the 好味餐厅 title check can stay as a plain assertion. The failed-payment part and the navigation to MaidanJiluActivity stay as they are.